The system notice list has no test showing that a user can delete a notice. That flow is: long-press a notice, confirm in the dialog that pops up, and see the notice gone from the list. Without a test, a regression in it would slip through unnoticed. A test should cover the flow through the real screen and the stubbed backend.

The test class covers J47 system notices and J48 appeals. The notice tests so far open a notice's detail and check that the unread count changes. Nothing exercises deleting a notice from DSystemListAty. I plan to log in as a user whose stubbed data probably has two notices, start the activity, and wait until the rv_system_list adapter reports 2 items. Under Robolectric the RecyclerView does not lay itself out, so I measure and lay it out at a fixed size first. Only then does findViewHolderForAdapterPosition(0) return a holder I can long-press. This is more direct than driving the adapter or presenter by hand.

The long-press should open a confirmation dialog. I grab it with ShadowDialog.getLatestDialog(), which needs a new import, and click its btn_ok. That button id is an assumption about the dialog's layout that I still need to check. The delete request is async, so the test waits for the item count to drop to 1 instead of asserting right away. This pins down both that the confirm step happens and that the list refreshes after the delete succeeds.